The network configuration computes the request `sign` header with its own private helper and a hardcoded key constant that is only a placeholder. This duplicates signing logic that the shared rpc library already provides. Requests signed this way may not match what the backend expects. Requests should be signed by the shared library helper, so that the app and other clients produce the same header and the signing key is kept in one place.

Right now the interceptor in `NetworkConfiguration` builds the request headers. For `sign` it calls a private `sign(fields)` function. That function sorts the `signed` map, joins it, appends `SIGN_KEY` from the companion object and hashes the result into a hex string. The constant holds "SIGN_KEY_PLACEHOLDER". That value probably isn't what the server uses, and the logic is a copy of what `com.chaos.rpc` already offers. Keeping a second copy means any change to ordering, formatting or key drifts silently. So I'll call `SignUtils.getSignResult(SignType.md5, SignUtils.SIGN_KEY, signed)` directly in the header builder. Then I'll delete the private function and the companion object, and drop the now-unused `BigInteger` and `MessageDigest` imports. I won't patch the local constant, because that would keep the duplication in place.

I still need to check a few things in the library. `getSignResult` must accept the `signed` map's type (`Map<String, Any>`). It should also order and stringify the values the same way the backend expects, especially non-string values. The other headers (`signVer` "1.0", `deviceId`, `appVersion` and the rest) stay as they are. A test should run the interceptor with a known set of signed fields and assert that the `sign` header equals what the library helper returns for the same map.